The map file format comment says a cell stored as -3 (water) is enterable from the boat, as an exception to the rule that negative cells block everyone. Map authors rely on this comment, so it should state only what the loader and movement code actually do.

The class comment describes the binary map layout read from GameData.mapPath + "m" + id + ".bin". For each cell it says a positive n is tile n.png and a negative -n is tile n that nobody may enter. It then adds "but for -3, water, on the boat." That clause makes -3 a special tile and invites authors to paint passable water with it. As far as I can tell, the blocking code treats every negative cell the same way. The only extra input I know of is the flying argument to renderer.isBlocked, and whether that covers boats or water still needs a look before I change anything.

If nothing special-cases -3, the right fix is to cut the clause so the rule reads plainly: negative means blocked, for every tile number. The other option is to add a water exception in code, but that would be a new feature, not a correction to the comment. The rest of the layout description stays as it is. A test should load a map with a -3 cell and check that it is blocked exactly like any other negative cell. Separately, the follower blocking check in GameScreen is moving to the leader's getHitbox instead of a hard-coded box.